The DispatchedParcelsFragment event handling goes through the shared observeEvent extension. The wanted outcome is that the fragment observes its events LiveData directly and unwraps each event itself. Already-consumed events should still be skipped, and ShowError should still show the error.

Today the fragment calls viewModel.events.observeEvent(viewLifecycleOwner) and hands the unwrapped event to a when block. That block handles DispatchedParcelsViewModel.Event.ShowError by calling showError, and per its comment throws on any other type. Other fragments, such as TaskListFragment, are moving away from observeEvent in the same way. My guess is the goal is to take that extension out of use across screens. Whether it can be deleted outright still needs a look.

I'll replace the call with a plain observe on viewLifecycleOwner. The wrapper's consume() gives the event. A null result means it was already handled, so I return from the lambda without acting. I'll keep the unwrapped value named `it` so the existing when block needs no edits, and I'll drop the observeEvent import. A test should confirm that a ShowError event calls showError exactly once, even when the observer fires again with the same wrapper after a configuration change.